When the home screen is opened asking for a particular tab, the bottom navigation highlights that tab, but the content shown is still the user's previously saved tab. Screens and deep links that send users to a specific home tab should show that tab's content as well as highlight it. Otherwise the user sees a mismatched screen.

Right now the code reads the user's preferred tab, then lets an int "PARAM_HOME_TAB" extra override only selectedTabId. That id goes to bottomNavigation.setSelectedItemId, but the fragment that loads later comes from selectedTab, which stays the saved one. The existing comment even says so. So the highlighted tab and the shown fragment can disagree.

My plan is to read the extra as the Tab itself, as a serializable, and replace selectedTab when it is present. Then both the selection (via selectedTab.getId()) and the fragment come from one value, and there is no separate id to drift out of step. If the extra is missing, the value is null and the saved tab stays. The launcher side probably has to put a Tab, not an int, under that key. I need to check every caller of "PARAM_HOME_TAB", because a leftover int extra would come back as an Integer and the cast to Tab would throw. A test should start home with a requested tab and assert that both the selected item and the visible content match it.